The presenters name their view field inconsistently. Some use `carsTypeView` and some use `yanZhengView`, and these copied names often have nothing to do with what the view actually shows, which misleads readers. Each presenter's view reference should have one neutral, consistent name so the code reads clearly. Behaviour stays as it is.

The DuiHuanMaCallback is a standalone Callback for the DuiHuanMaBean request. It reaches into its presenter for `presenter.carsTypeView`, `presenter.activity`, `presenter.progressDialog` and `presenter.mCall`. Only while the activity is alive does it pass the body, which is null on a non-2xx reply, to `onCarsTypeStart` and stop the dialog. On failure it calls `onAccessTokenError`. The name `carsTypeView` was probably copied from another presenter, and it says nothing about an exchange-code view. A similar leftover name turns up in UnreadPresenter as `yanZhengView`, and `carsTypeView` turns up in the coupon, message and delete presenters. I'm renaming every one of them to plain `view`, and the constructor parameter too.

Because this callback reads the presenter's field directly, the rename in its presenter has to land at the same time, or the code won't compile. I'll also search for any other external reads of the old field names. The call order, the `isAlive` guard and the `mCall = null` reset all stay exactly as they are. A test only needs to confirm that the body and the throwable still reach the view while the activity is alive.